The video upload submit path starts its storage-URL request through the HTTP client's unclear single-letter methods `a(...)`. The other request paths are moving to the client's standard named call API. This one should do the same, so that uploads keep requesting storage correctly and the code stays readable and consistent.

In the submit click listener, the code builds a GET request to the feed resource storage endpoint with an encrypted `res` parameter. It then calls `getHttpClient().a(request).a(new NotzzUploadActivity.StorageRequestCallback(...))`. From its shape, the first `a` probably creates a call and the second enqueues it asynchronously with the callback. The names are unclear, though. Other callers, such as EscapexApi, are being switched to `newCall(request).enqueue(...)`, and a new task uses `newCall(...).execute()`. So the client is expected to expose the standard OkHttp method names, and this site should use them too.

I'll use `newCall(request).enqueue(...)` with the same `StorageRequestCallback`. That keeps the request asynchronous on the click path, which matters because a synchronous `execute()` would block the UI thread. The surrounding catch, which resets `uploading` to false, stays as it is. I still need to check the remaining `a(...)` call sites in the project. A test should confirm that submitting an upload still sends one storage request and that the callback is invoked.